Splash-screen registration can fail when the device ID, the password, the country code or the FCM token is still null at that point. The registration request should always be built, using empty strings for any missing value, so startup registration does not break.

In userRegistration, the fields androidID, passV2, countryCode and fcmToken are copied straight into registerationRequest. These sources are nullable. The FCM token in particular may not have arrived yet, and the country code may be unknown. The request's username, password, country_code and fcm_token now appear to be non-null String fields, probably like the new UserInputRegisterRequest with its "" defaults, so assigning a nullable value no longer fits. Coercing each source with orEmpty() keeps registration running and matches the empty-string convention the request already uses for name.

I could block registration until every value exists, or use !!. Both would stall or crash startup, and firebase_exp already ties registration to initRemoteConfig having finished. The backend's handling of empty strings still needs a look. A test should check that null sources produce "" in the request and that registerUser is still called.